The graph list adapter is tied to one third-party star-rating widget: it imports that library's rating bar class and assigns each row's point views to a variable of that type before setting their ratings. This stops us from swapping the rating view in the row layout or dropping the library, because the adapter stops compiling as soon as the binding's view type changes. The adapter should set each point's rating through the generated binding without naming any particular widget class. What the user sees must not change: each filled slot still shows 0.03 × learning_progress stars, and unused slots still get the blank bean.

Right now the adapter's binding method declares a local `simpleRatingBar` typed as the library's `SimpleRatingBar`. For each of the up to seven slots it points that variable at `binding.rbPoint1` through `binding.rbPoint7` and then calls `setRating(0.03f*item[n].learning_progress)`. The variable does nothing useful. It is reassigned in every branch and used once on the next line. Its only real effect is that the adapter names the concrete widget class, and that pulls in the library import at the top of the file. If the layout's `rbPoint` views become some other rating view, the assignment stops type-checking, even though all the adapter needs is a `setRating` call.

I'll drop the local variable and the import and call `setRating` directly on each binding field. Then the field's type comes from whatever the generated binding says, and the adapter no longer has an opinion about it. The other option the code suggests is to keep the variable and retype it to the new widget class, or to a shared base type. That would only move the coupling somewhere else. Calling through the binding is shorter, and it holds up if the layout changes again. It does assume the replacement view still exposes a `setRating` that takes a float. I need to check that against whichever view the layout ends up using, and against the library removal from the build file. Both probably change alongside this, but I still need to look.

The scaling and slot logic stay exactly as they are. The `size > n` guards still decide which slots get `item.get(n)` and a rating, and which get `emptySection`. The factor stays 0.03, so a `learning_progress` of 100 still gives 3.0 stars, as the comment says. Nothing about when ratings are set changes, only how the view is reached.

While I'm in the file, I'll also tidy the timing code near the top. `Date().time` is already a `Long` in Kotlin, so the `.toLong()` calls on `beginTime` and `currentTime` are no-ops. Removing them doesn't change the value or how `timeDif` is computed from `beginTime`. The row-0 branch still records the start time and initialises `graphPathView`, and later rows still subtract from that shared start. These lines also don't involve the rating widget, so it's a purely cosmetic edit.

A test should bind rows of different lengths, say zero, three and seven items. It should check that each filled slot's rating view ends up at 0.03 × that item's `learning_progress`, and that slots past `size` receive the blank section bean. One case should use a progress of 100 and expect exactly 3.0. Ideally the test compiles against the binding alone, so it keeps passing whichever concrete rating view the layout uses. Beyond that, the main check is that the project builds once the library is gone, and that no other file still imports the old class.